Several bottom sheets and fragments use local variable names that say nothing about what they hold. Examples are `binding2` for the current view binding, `string` for a looked-up label, `materialTextView`, `this_` and `owner$delegate`. They make `onViewCreated` and similar methods harder to read and review. This is especially true in `LimitedAccessBottomSheet`, where the logout button setup sits next to flag and navigation logic. The wanted outcome is descriptive local names that state what each value is, with behaviour, strings and wiring left exactly as they are.

In `LimitedAccessBottomSheet.onViewCreated`, the code sets `LimitedAccessState.shouldNavigateToMain` and copies `this.binding` into a local named `binding2`. It then null-checks that local and pulls `btnLogout` and `btnReactivateAccount` from it. The logout button's text comes from `getString(R.string.accountDetails_fifthItem_title)` and is stored in a local called `string`. Neither name tells a reader what the value is. `binding2` even suggests there is a second binding, when it is just a snapshot of the single field. So I'm renaming these to `currentBinding` and `logoutTitle`.

This is purely a rename. I'm deliberately not restructuring, for example by dropping the local and reading `this.binding` directly at each use. That would change where the null check applies, and it could alter behaviour if the field were ever cleared. Keeping one local snapshot with a single `Intrinsics.checkNotNull` keeps the semantics identical. The message strings passed to `checkNotNullExpressionValue` stay byte-for-byte the same, because they show up in exception text. The comments about `onCreateView` ordering and the `onDismiss` reset stay where they are.

The same naming problem appears in the bonus sheets, the delivery-request details fragment and the history fragment. I'll apply the same treatment there: `currentBinding`, `closeText`, `descriptionView`, `acceptTitle`, `fragment` in place of `this_`, `ownerProducer`, and `title`. Wherever a renamed parameter or local is referenced later in its method, every use has to follow. A missed one would fail to compile rather than misbehave. No new tests are needed beyond the existing ones. At most, a UI test could confirm the sheet's buttons still show their labels and react to clicks.